In LiveBaseFragment, the chain that builds the default beauty effect settings and applies them to the camera ends in an opaque call, `c0`. Other RxJava calls are being renamed to their readable names across the codebase. This one should read as a plain subscribe call, and the behaviour must not change.

When `cameraCtrl` is a `CameraCtrl`, the fragment builds the default settings with `BeautyEffectBuilder::buildDefaultEffectSettings` on `YmkDatabase.queryScheduler`. It observes the result on the Android main thread and closes the dialog session in `doFinally`. The last call, `c0`, takes a success lambda that calls `applyLiveSettings` and `ErrorConsumers.DEFAULT` as the error handler. The name is unclear. Its shape, a Single taking an onSuccess and an onError consumer and returning a Disposable for `addDisposable`, matches `Single.subscribe(Consumer, Consumer)`.

I am renaming only the method and keeping the two-consumer form. That way error handling and disposal stay as they are. The same rename is probably being applied to other chains elsewhere, and any leftover `c0`, `Q` and `G0` calls still need a look. A test should check that settings are applied on the main thread, that the session closes on both success and failure, and that errors go to the default consumer.